The login screen handles failed login requests with an error listener borrowed from the core LMS package. That listener does not fit this screen. Login failures here should be handled by a listener in the app's own UI listener set, next to the finish and token-response listeners, so error feedback matches the rest of the login flow.

Right now the login branch of `Login` clears `AppUtils.accessToken`, resets the stored `user_access_token` and `userName` preferences, then calls `makeRequest` with method 1 and `LoginTokenResponseListener(this)` for success. The error side uses `LoginErrorListener` from `app.lms.core.listeners`. Every other listener this screen imports lives under `app.ui.listeners`, so the error path is the odd one out. It probably reports failures in a way tied to a different activity. I'll swap in `LoginErrorListener3`, which also lives in `app.ui.listeners` and takes the activity the same way. Only the import and the constructor call change. Rewriting the core listener might break its other callers, so I'd rather not touch it.

The replacement class has to exist in that package and accept a `Login` instance, so it ships alongside this change. I should also check that nothing else in this file still uses the old import. A test should force a failed login request and confirm that the new listener is the one invoked, giving the user feedback on this screen. After the failure the preferences should stay cleared as before.